Helpers for the language check and for date and duration formatting are called in mixed styles: some as plain functions taking a Context, some as Context members, one as a property. Callers should use one consistent Context-based form, and long course durations must not overflow.

Right now Course.getTitle calls isBanglaLanguage(context), getDateFormat passes context and createTime to a top-level function, and getDurationFormat passes duration * 1000. Other places already call context.getDurationFormat or read context.isBanglaLanguage as a property. That mix is confusing. In BrowseCourse and CommentEs, a member named getDateFormat only avoids recursing because the arity differs or the name is fully qualified. I want the util helpers to be Context extensions called as context.isBanglaLanguage(), context.getDateFormat(x) and context.getDurationFormat(ms), with every caller using that form.

Duration is stored in seconds. Multiplying by an Int 1000 overflows once the value passes about 2147483 seconds, as CourseEntity's comment already notes, so I switch to 1000L. That probably means the formatter takes a Long, which I still need to confirm. The null case still returns "0". Tests should cover both locales for getTitle, a null duration, and a duration large enough to overflow Int.